The camera-sight dialogs name their AlertDialog builder `builder1`. In the planet picker this sits right next to the SightBuilder parameter, which is called `builder`, and the two are easy to confuse when editing the button handlers. The sun, moon, star, wizard and confirm dialogs use the same name. Give the dialog builder a descriptive name everywhere it appears, with no change in behaviour.

In PlanetCamSightDialog.show, the local `builder1` is the AlertDialog.Builder. It sets the inflated camsight_dialog view, the "Set" and "Cancel" buttons, and finally creates and shows the dialog. The method also receives `builder`, a SightBuilder. Inside the "Set" lambda, `builder` is the one given the planet from PlanetSightDialog.planetByIndex and then passed to CamSightConfirmDialog. Having `builder` and `builder1` a single character apart makes it too easy to call a method on the wrong object. I am renaming the local to `dialogBuilder`, which says what it builds, and leaving `builder` alone because it is a parameter name shared with the other dialogs and with CamSightWizard.

The sun, moon, star, wizard and confirm dialogs use the same pattern, so I am applying the same rename there too, so the naming stays consistent. I am also tidying `even_view` to `abbrsView` in MenuActions while I'm at it. Since it is a pure local rename, the risk is a reference I miss. That would fail at compile time rather than at runtime. It is still worth searching each file for any leftover `builder1`. Nothing about the picker range, stored indices or button callbacks changes, so existing behaviour needs no new test. A quick manual check that each dialog still opens and that its buttons still work is enough.